The codebase routes null-safe equality and non-null parameter checks through an unclear helper, `em.k_2`, whose methods `a` and `e` say nothing about what they do. Readers can't tell at a glance that `a` is a null-aware equals. These call sites should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent across files.

In DispatchingComposableLambda, both toolbar branches pass 7 or 6 to `r4.c` depending on whether `selection` equals something. The first branch compares against `u1_2.n` and the second against `element.a`, and both go through `em.k_2.a`. Other files use the same helper in `equals` implementations, selection flags and guards, with `em.k_2.e` used for not-null parameter checks. Everywhere it appears, `a` behaves like null-aware equality and `e` like `checkNotNullParameter`. So the plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` directly instead of keeping the unclear alias.

Here I write the fully qualified name inline, matching how these call sites already qualify `em.k_2`. Files that import `k_2` get their import switched to `Intrinsics`. The swap only holds if `em.k_2.a` truly matches `areEqual`, meaning two nulls count as equal, one null doesn't, and otherwise `equals` is used. I still need to look at `em.k_2` itself to confirm that before relying on it. A test should pin down the 7/6 choice when `selection` is null, when it is equal, and when it differs, along with the null handling in the data classes' `equals`.